LazyActionDispatcher does not build against the libraries the app uses. Several branches rely on symbols with unclear names that do not match the real Compose, view-model, form-DSL and Coil APIs: reading the list's first visible item, sending the "add guest" share action, building the survey form, and setting up the image memory cache. The dispatcher should use those libraries' actual public or internal APIs, so the file compiles and is readable. The observable behaviour of each kind should stay the same, including the heap-based cache sizing with its smaller share on low-RAM devices.

The dispatcher switches on `kind`, and most branches reach for symbols I cannot map to anything real. KIND_LAZY_STATE casts the owner to `LazyListState` and calls `h()`. The shared-files branch calls `onAction(ShareAction.AddGuest)` on the fragment's view model. The survey branch passes a `FormSectionLambda2` to `form` without a usable type. KIND_MEMORY_CACHE gets its `Context` from a field `a` on a class named `z8.d_2.a_2`, reads the bitmap config from `p9.i.a`, and builds the cache from classes in `i9` whose names say nothing. These probably do not resolve against the library versions the project declares, and nobody reading the file can tell what they mean.

For the lazy list, `h()` is clearly meant to be the first visible index, so I read `firstVisibleItemIndex`. For the share action, the view model's entry point is `dispatch`, and I still need to confirm that on the view model class. For the survey form, `form` expects a `FormBuilder.() -> Unit`, so I cast `FormSectionLambda2` to that type and import `FormBuilder`. That cast is unchecked. I have to make sure `FormSectionLambda2` really implements a one-argument function taking the builder, or the call will fail at runtime instead of at compile time.

The memory cache is the real decision. Coil's public `MemoryCache.Builder` could probably size a cache by percent. But this branch carries its own logic: 20% of the heap, 15% on low-RAM devices, a memory class of 256 when lookup fails, and a strong cache only when `maxSize` is positive. Rewriting that through the builder risks changing the sizing. So I keep the logic as it is and construct Coil's internal classes directly: `RealWeakMemoryCache`, `RealStrongMemoryCache` or `EmptyStrongMemoryCache`, wrapped in `RealMemoryCache`, with `coil.util.DEFAULT_BITMAP_CONFIG` for the config. Those classes are internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a comment saying why. The cost is fragility: a Coil upgrade can rename or reshape these classes without notice.

The context source also changes. Instead of reading a field off an unclear wrapper, I cast the owner straight to `Context`. That only works if every caller passing KIND_MEMORY_CACHE hands in a Context, probably the application. I need to check the call sites before relying on it. The comment near the strong-cache choice also has to stop referring to the old class names.

Edge cases stay as they were. If the low-RAM check throws, `percent` stays 0.2. If the memory class cannot be read, 256 is used. When `percent` is not above zero, `maxSize` is 0 and the empty strong cache keeps only the weak cache. The KIND_FINISH_ACTIVITY and `else` branches keep their current code.

Tests should pin down a few things. KIND_LAZY_STATE returns the state's `firstVisibleItemIndex`. The shared-files kind dispatches exactly `ShareAction.AddGuest`. KIND_MEMORY_CACHE returns a `RealMemoryCache` whose strong cache is `RealStrongMemoryCache` when the computed size is positive and `EmptyStrongMemoryCache` otherwise, sharing the same weak cache. Ideally a test also covers the low-RAM path at 15%. A compile-level check that the survey lambda cast matches `form` would also help.